The feed-to-detail tests check that a top-level comment is sent with the right post id and type. Nothing yet checks replies. When a user opens a comment's thread and posts a reply, that reply has to reach the backend marked as a reply and attached to its parent comment. Otherwise replies could quietly end up as top-level comments, and no test would catch it.

The existing test opens the detail screen from a notification, posts a comment, and asserts on the CreateComment variables postId 41 and postType "comment". There is no coverage for the reply path. In that path, tapping a comment row (cl_row_comment) inside rv_comment launches another FeedDetailActivity for that thread. From there the user types in edt_myComment and taps tv_myCommentPost. I want a regression test on that path instead of changing production code. The flow already exists. What's missing is something that pins down the payload.

The test reuses openFromNotification and waits until "Well deserved!" is rendered. Then it clicks that specific row rather than the first child, because row order could shift. The intent that gets started is captured through shadowOf(...).nextStartedActivityForResult and used to build the second activity with Robolectric. After posting "Agreed", I assert three things on the first recorded CreateComment call: isReply is true, parentId is 41, and commentText is "Agreed". Whether 41 really is the parent comment's id in the fixture data is something I still need to confirm in the backend stub.